Screenshot tests catch text and controls that are out of reach, but nothing checks that a tappable image control actually draws something. An icon button whose image fails to load shows as a blank, invisible tap target. Tests should fail when any shown image control is empty.

AppRun already walks the shown view tree through the private taps helper, which collects buttons and clickable views. It uses that walk for the out-of-reach check, which lists controls that have zero width or height or fall outside reach, and reports each one by its resource entry name, falling back to the class's simple name. Nothing looks at what a control draws. An ImageView can be clickable and laid out properly yet have no drawable and no background, so the user sees nothing there.

I'll add a sibling check, unseen, over the same taps walk. It keeps the ImageViews whose drawable and background are both null and names them the same way, so failures read alike. It takes a root defaulting to the current window's decor view, which lets dialog tests pass the dialog's own decor view. A background alone counts as something drawn, so icon-on-background controls pass. Other clickable non-image views aren't checked. The screenshot tests for calendar, goal, tablet, news, tempo, kWh and password should each assert an empty list right after their screenshot.